Dates in the weight list can be changed through a Material date picker. That picker works in UTC milliseconds, so for a user whose device clock is west of UTC, just opening the picker on a weight's date and confirming it unchanged could save the weight under the previous day. Nothing in the weight-screen tests covers this. I want a regression test that runs the screen in a western time zone, confirms the picker without touching it, and checks that the weight still sits on the same local calendar day, so a silent one-day shift cannot come back unnoticed.

The weight-screen tests build their screen through `weightScreen`. It saves a profile with one `UserWeight`, and the date of that weight is fixed inside the kg overload as "now minus three days" in raw milliseconds. For a time-zone test I need to know exactly which local day the weight falls on, and it must not sit near midnight. So the kg overload should also take the `Date`. The one-argument form passes the same three-days-ago value it uses today, which keeps the existing tests as they are. The pound test, `aWeightSavedInPoundsReopensInThePickerUnchanged`, is the only other caller of the kg overload. It gets the same expression passed in, so its behaviour does not change.

I could add a third overload instead of widening the existing one. With only one other caller, though, I'd rather have two helpers than three that differ only slightly. The one-argument helper still covers the common case.

The new test changes `TimeZone.setDefault` to America/New_York, which is west of UTC. It restores the previous default in a `finally` block so that no other test in the run is affected. I pick the day with `LocalDate.now().minusDays(3)` after the zone is switched, and I place the weight at noon in `ZoneId.systemDefault()`. Noon keeps the instant well away from both midnight boundaries and from any daylight-saving shift. A failure then means a real day shift and not a rounding accident. `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, so the stored date and the later check both use the same zone.

To reach the date button I first measure and lay out the decor view at a fixed size, 1080 by 1920. Without that, `findViewHolderForAdapterPosition` may return nothing. The stored weight is at adapter position 1, because the existing pound test already finds its row there; position 0 is probably a header such as the chart. I click `weight_date_button` and idle the main looper. Then I look through the support fragment manager's fragments for the `MaterialDatePicker` and assert that one was found, so that a missing dialog fails clearly and not with a null pointer. I click the picker's `confirm_button` without changing the selection and idle the looper again so the result is delivered.

What the test must pin down is the local calendar day. It reads the date back through `WeightAdapter.getWeightForPosition(1)`, converts it to a `LocalDate` in the system zone, and compares it with the day the weight started on. It should not compare exact instants, because the screen may reasonably normalise the time of day when a date is picked. The only promise is that the day does not move. West of UTC is where the bug shows up: UTC midnight of the selected day, read back as local time, falls on the evening of the previous day. A zone east of UTC would not catch the problem.

I still need to check two things in the screen code. First, whether it already converts the picker's UTC selection back to the local day. If it does not, this test fails and points at that code. Second, whether it opens the picker on the weight's own day, since the test assumes so.